When a user who is logged in but has set no gesture password starts the app, the welcome screen hands straight on to the main screen, and a newer version on the server can produce two "发现新版本" update offers. One of them belongs to the welcome screen, which is already closing. The user should see exactly one update offer, shown on the main screen that stays open, so that it can still be accepted and the download can start. The tests should also check the wording of the dialog shown after a permission request is denied.

In App, the version check submits a "version" request on behalf of an activity. When the response has result true and the server's version compares newer than getVersion(), it builds a dialog with that activity through DialogBuilder. Both the welcome screen and the main screen probably start this check. When the welcome screen finishes on its way to the main screen, its response can still arrive and open an offer on an activity that is going away. The user then gets a duplicate offer, or one that disappears with the closing screen.

My fix is to skip the offer when the activity that asked is finishing at the moment the response comes back. The listener already returns early when result is false, so I add activity.isFinishing() to that same early return. I considered a global "already offered" flag, but whichever response arrived first would win the flag, and that could be the welcome screen's, which leaves the only offer on the dying screen. I also considered starting the check only from the main screen, but that changes which screens check and is a wider change. Testing for finishing at response time targets exactly the screen that will not survive.

There is one edge case. If the welcome screen's response arrived before that screen started finishing, it would still offer, so the fix relies on the hand-off happening first. In the test, the click on rooter comes before the main looper runs the queued responses, so I expect this ordering. A screen that is not closing keeps its offer.

The existing test in SettingsTest starts MainActivity directly, so it cannot catch this. I will rewrite updateAtStartDownloadsAndInstalls. It logs in with no gesture, starts WelcomeActivity, clicks rooter, and follows to the main activity. To avoid counting dialogs too early, it listens on App.queue() for request events, adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED, and waits until the count reaches zero. Then it asserts that exactly one "发现新版本 1.1" dialog was shown. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and asserts that this activity is the main one. After that it clicks the positive button and goes on to the download checks as before.

To make counting possible, I split the dialog search into an offers(version) helper that returns every matching dialog, and offered() waits for it to be non-empty. The test needs imports for RequestEvent, AtomicInteger, ContextWrapper and List, and it now declares throws Exception, probably because login does. Separately, in the permission-denied test, I will pin the message text 请点击"设置"-"权限"-打开所需权限。 before clicking the positive button.